In the feed screen, the three fields that hold the feed load, the newest-post position polling and the vote request are named as if they were RxJava 2 `Disposable`s. They are actually RxJava 1 `Subscription`s and are released with `unsubscribe`. Anyone reading `onStop`, `onResume`, `loadFeedPage` or `shouldLoadMore` has to work out which API is in play, and it is easy to reach for the wrong call. Please give these fields names that match their type and how they are used. Runtime behaviour must stay exactly the same.

Today the fragment keeps three fields typed as `Subscription`, named `feedDisposable`, `positionDisposable` and `voteDisposable`. `loadFeedPage` cancels any active feed request before it starts a new one. It pages by 20 with an offset of 20 × page, and it assigns the result to the feed field. `pollNewPosition` unsubscribes any earlier poll and then starts an interval that fires after 3 seconds and every 30 seconds after that, with `retry()`. The vote handler stores the latest vote request. `onStop` releases all three. `onResume` and `shouldLoadMore` check whether the feed request is still subscribed through `Subscriptions.isSubscribed`.

The problem is only the names. Everything else about these fields is RxJava 1: the type is `Subscription`, the release call is `unsubscribe`, the helper is `Subscriptions.isSubscribed`, and the chains use `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The suffix "Disposable" points to the RxJava 2 vocabulary, where you would call `dispose()` and `isDisposed()`. That mismatch makes the cancellation logic harder to trust when you read it. `shouldLoadMore` in particular depends on the feed field exactly tracking the single in-flight request.

I am renaming the fields to `feedSubscription`, `positionSubscription` and `voteSubscription`. The `voteSubscription` name also matches the field of the same name in the gallery image fragment. The code itself suggests another route: migrate these chains to RxJava 2 so that the old names become accurate. That would change the API, the schedulers and the unsubscribe semantics across the fragment, which is far beyond a naming fix. I could also fold the three into one composite container. That would change behaviour, though, because `pollNewPosition` and `loadFeedPage` cancel their own predecessors on their own. So I keep the three fields separate and only rename them. The same sweep tidies misleading local names in other classes, for example `pickedImage` in the image-pick callback and `isActionUp` for the touch check, so the fragment is not a one-off.

I need to check that every use moves together. The uses are the field declarations, the three releases in `onStop`, the feed check in `onResume`, the cancel-and-assign in `loadFeedPage`, the cancel-and-assign in `pollNewPosition`, `shouldLoadMore`, and the assignment in the vote handler. Missing one would not compile, so the compiler catches a partial rename. What it cannot catch is anything that finds these fields by string. Whether tests or tooling do that still needs a look.

On edge cases, the rename must keep the existing guards exactly as they are. `onStop` runs `unsubscribe` on the position and vote fields only when they are non-null, and on the feed field only when `isSubscribed` is true. `onResume` restarts a first load only when the error view is not visible and no feed request is subscribed. I am not touching the conditions, the page arithmetic, the interval timing or the `retry()`, so the order of release and the restart rules stay the same.

A test should pin down behaviour rather than names. `shouldLoadMore` should return false while a feed request is in flight and true once it completes or is cancelled. After `onStop`, no feed, position or vote callback should reach the views. Calling `pollNewPosition` twice should leave only one active poll. A first load that `onStop` cancelled should restart on `onResume`. If these already pass, they should still pass unchanged after the rename.